The node-building code in the session actions screen refers to the shared layout-node helpers by single-letter names: ComposeNodes.b, .d, .e, .f and .g, with the constructor typed as ComposeScope. Other screens refer to the same helpers under their own names, such as CONSTRUCTOR, SET_POLICY, SetDensity and SetUpdate, and some of those names don't describe what the helper does. Every screen should reach these helpers through one descriptive set of names, so a reader can tell which setter writes the measure policy, the locals, the key hash or the modifier. Rendering must not change.

Right now SessionActionsContent builds several nodes, a column, a row, the column and row of the export section, and a third block that opens with a row. Each one follows the sequence its own comment gives. It calls startNode, then createNode or useNode depending on getInserting. Then it sets the measure policy and the composition locals, writes the composite key when inserting or when the remembered value differs, and finally sets the modifier. The code is correct, but it reads the constructor from ComposeNodes.b, typed as ComposeScope, and the setters from f, e, g and d. The comment names the steps, but nothing ties a letter to a step except the order of the calls. That makes the file hard to review and easy to break when someone edits it.

The real need is consistency across the UI code. The same helpers are spelled differently from screen to screen. ExportOptionsContent uses CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. TimingUi uses Constructor and SetMeasurePolicy, but SetDensity for the locals and SetUpdate for the key hash. SessionSetupContent uses SET_DENSITY and SET_LAYOUT_DIRECTION for what are really the locals and the key-hash steps. Those last names mislead. I want every site to use ComposeNodes.Constructor typed as NodeConstructor, plus SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and a named key-hash setter. In this file and ExportOptionsContent the key-hash setter is referenced as setKeyHash, typed as NodeSlot. TimingUi and SessionSetupContent reference SetCompositeKeyHash. Both spellings are kept as they are, and the call sites use whatever each file already declares.

I could add a small helper that wraps the whole start, create-or-reuse, set and key-hash sequence and call it from every screen. That would change control flow in many places at once, though, and the comments in these files stress that the setter order is fixed. A pure rename keeps each call exactly where it is, with the same arguments in the same order. That makes it easy to verify by eye that nothing but identifiers moved. So I only touch the field references and the constructor's declared type. NodeSetter.l, HashUtils2.q, Materials.b and the local variable names such as composeScope and nodeSlot stay as they are.

The mapping needs care because the old letters are only a convention. f goes to SetMeasurePolicy, where it receives columnPolicy or rowPolicy. e goes to SetResolvedCompositionLocals, where it receives the CompositionLocalMap. g goes to setKeyHash, where it feeds HashUtils2.q. d goes to SetModifier, where it receives the materialized modifier. The values passed at each site confirm which letter means what. One detail matters in the row blocks: they reuse the nodeSlot captured by the enclosing column, so they don't read the key-hash field a second time. That reuse stays, and only the line that captures nodeSlot changes. In the third block the first node takes rowPolicy3 and captures nodeSlot3, and the same mapping applies there.

This is one part of a wider sweep. ExportOptionsContent, TimingUi and SessionSetupContent need the same renames. TimingUi also switches its column policy to ColumnKt.columnMeasurePolicy. Other files still need a look. Any remaining reference to the old names or to ComposeScope as the constructor type probably fails to compile once the helpers have only the new names. So a full build is the first check that nothing was missed.

Behaviour should be identical, so tests should pin rendering, not names. They should show that the session actions dialog and the export section still render their columns and rows with the same layout. The weighted buttons should still split the row width equally. Recomposition without a key change should leave nodes alone, with no change in node count or order when recomposing after the first insertion. A screenshot or semantics-tree comparison of these screens before and after would catch a setter wired to the wrong slot.